In the album picker, deselecting an already selected image or video leaves the "完成(n/…)" count on the menu stale, because the early-exit path never refreshes it. The count should update right away when an item is deselected, so users see the real selection size.

In the click handler, when the tapped item is already chosen, I call removeImageData (or removeVideoData for videos). If that returns false I show the only_choose_num toast, and then I break out of the switch either way. The break skips whatever refreshes mImageCount later, which the existing comment already admits. So after a successful deselection the menu title keeps the old number until some other path rewrites it.

The smallest fix is an else branch on the success case that sets the title directly. Images use Bimp.mSelectedImages.size() over 5 and videos use Bimp.mSelectedVideos.size() over 1, the same format the title probably uses elsewhere. Restructuring the flow so removals fall through to the shared refresh would risk changing the toast behaviour. The failure path stays untouched, and I'll reword the comment to match. A test should select two images, deselect one, and check that the title reads 完成(1/5). It should also check that a failed removal leaves the title as it was.